The formatting helpers `calories2` and `distance2` have names that say nothing about how they differ from `calories` and the other distance formatter. Readers of the workout interval display can't tell what each one does. Give them descriptive names and update callers so the intent is clear.

In WorkoutDetailsFragment, the interval summary fills `caloriesView` with `WorkoutPropertiesFormat.calories2(interval.getTotalCalories())`. It fills `distanceView` with `distance2(distance, dash)`, where the distance comes from `getDistanceInTargetMetric(DistanceMetric.KM)`. The "2" suffix hides what matters about each helper. The calories one uses `%,` to add locale grouping separators, unlike `calories()`. The distance one takes kilometres as input and falls back to the placeholder when the value is zero. I'm renaming them `caloriesWithGrouping` and `distanceFromKilometers` so each name states its behaviour, with no change to what they output.

This is a pure rename. Nothing at these call sites changes except the method name. Any other callers of the old names across the project still need a search and an update, or the build breaks. No new tests are strictly required. Existing checks that grouping appears for large values like 12345 and that a zero distance yields the dash should keep passing under the new names.